The ./start command can tap, type, go back and wait, but it cannot operate the slide-to-confirm control. That leaves flows such as confirming a purchase or a cancel out of reach when the app runs under it. A step that slides the control showing given text across, as a finger would, is wanted so those flows can be driven end to end.

The helper that drags a SlideConfirmView's thumb lives at the bottom of CancelDialogTest. It sits in the dialog package as a top-level function. It dispatches DOWN, MOVE and UP touch events on the track, then idles the main looper for a second. Another test already imports it from there. The start runner only knows ComposeScreen's helpers in the base package, and calling into a test class's file from it would be odd. So I am moving slide into the shared helpers file beside composeNode, keeping its body unchanged. On top of it, ComposeScreen.slide(activity, text) finds the shown SlideConfirmView whose own shown nodes have the text or whose description equals it. It fails with a clear message when none matches, then slides the control fully, with fraction 1f.

With the function moved, this file drops its SystemClock, MotionEvent and SlideConfirmView imports and imports slide from the base package. Every other test that used the old location needs its import changed too. The Looper, Duration and shadowOf imports here probably stay in use by the remaining test body, but I should check. The existing CancelDialogTest assertions on RESULT_OK and the repark extra can show, once run, that the move changes no behaviour.